The SMS login screen works, but its code uses misleading names. The verification code the user types is held in a variable called `pwd`, as if it were a password. The version string sent with the login is called `sys`. `onCreateView` keeps a second name for the inflated view, and the resend countdown is stored in a throwaway local before it starts. Anyone reading the login call could wrongly assume that SMS login sends a password or an OS field. The names should say what the values really are, and login and resend behaviour must stay exactly as it is.

Today, when the login button is pressed, the fragment reads the phone field and the verification field, the latter into `pwd`. Once JPush registration finishes, it reads the stored alias and `SystemUtils.getVersion()` into `sys`, then calls `doNet(phone, pwd, JpushId, sys)`. `doNet` passes these straight to `doLogin` with the literal 1 and "1". Nothing is wrong at runtime. The problem is that `pwd` and `sys` describe the wrong things, and the same names flow into `doNet`'s parameters and its javadoc. The sibling registration code is moving to names like `version` for the same getVersion value, so the two paths should read alike.

I rename the local and the parameter to `verifyCode` and `version`, and update the `@param` tag to match. I keep the argument order to `doLogin` exactly as it is, still phone, code, alias, 1, version, "1". I also return `view` directly instead of copying it into `rootView`, and start the countdown with `new CountDownTimerUtils(sendSms, 60000, 1000).start()` under the same `sendSms != null` guard. I leave `doLogin`'s own signature and the literal arguments alone, because changing the API interface would spread well beyond this screen for no functional gain. I also keep `JpushId` as it is to keep the change narrow.

The only risks are getting an argument order wrong or dropping a call. The `NBSFragmentSession.fragmentOnCreateViewEnd` call must still run before the return. A test should check that `doLogin` receives the phone, the typed code, the stored alias, 1, the value from `getVersion()` and "1", in that order. It should also check that `onCreateView` returns the inflated layout, and that a successful send still starts a 60000 ms countdown in 1000 ms steps, and only when `sendSms` is non-null.